The store-selection screen for drop-at-store returns is not wired into dependency injection. It has no injector registered, so opening it leaves its presenter and environment unset. The screen needs to be injectable like the other returns screens, and the screen-injection test should cover it.

ScreenInjectionTest builds a list of fragments, including the returns and exchange screens such as ReturnsModeFragment and ReplacementThankYouFragment, and probably checks that each one resolves through the injector map. The drop-at-store SelectStoreFragment is missing from that map. I am adding its injector next to ReturnsModeFragment inside CategoriesComponent, so the map entry is keyed on the fragment class and served by a dedicated subcomponent. That subcomponent builds a SelectStorePresenter from ViewPresenterFactory with a SchedulerProvider and the CustomerRepository, and sets the environment as the callback. I am following the sibling returns screens rather than sharing an existing presenter.

No names collide: there is already a StoreChoiceFragment, but it has a different name, and SelectStorePresenter lives in app.store.select. So I use the fully qualified name com.zalrador.evacustomer.home.dropAtStore.SelectStoreFragment in the test list, as the neighbouring returns entries do. The test should confirm that this fragment gets injected without error.